The pipeline's core interface for stages that emit results to a consumer is called Subscriber, and its method is subscribe. Every stage is really a producer that is handed a consumer, so the names read backwards. The interface and its single method should be renamed to match the producer/consumer vocabulary used throughout the pipeline.

Today CompositeAction implements Subscriber<DraweeSpec>, and its subscribe method receives a Consumer<DraweeSpec> plus a RequestContext2. It then pushes results to that consumer rather than taking them in. The same mismatch appears in NetworkFetchProducer, ThumbnailProducer and PostprocessedBitmapMemoryCacheProducer: their class names say "Producer" while the interface they implement says "Subscriber". Renaming the interface to Producer<T> and the method to produceResults fixes the vocabulary at its source. Wrapping the old interface or adding an alias would leave two names for one concept. In CompositeAction the change touches only the implements clause, the overridden method name and its class comment. The body stays as it is, and so does the fact that components is never read.

Every implementer, sub-interface and call site has to follow, because the compiler rejects any @Override of subscribe that is left over. That includes KeyedProducer, RecoveryHolder, the ContentResolver factory methods, and the ResultBase constructor and its comment. The compile itself is the main test. Beyond that, a quick run probably only needs to confirm that ResultBase still drives its consumer through produceResults.